The main screen has two lifecycle problems. First, each time it registers for IM events it adds a new anonymous listener that is never removed. When the activity is recreated or registration runs more than once, old listeners stay attached to TUIKit. This leaks the activity and can show the forced-offline or expired-signature dialog more than once. Second, splash and interest-fragment transactions are committed in the middle of being built, so they commit twice. Each transaction should commit once, and IM listeners should not outlive the activity.

Right now `registerImListener` passes a new anonymous `IMEventListener` straight to `TUIKit.addIMEventListener` and keeps no reference to it. So nothing can ever remove it. The listener's `onForceOffline` and `onUserSigExpired` callbacks call `showOfflineDialog`, which captures the activity. Every recreation adds another live listener that pins a destroyed activity, and one event can probably fire the dialog path several times. I'll hold the listener in a field. Before registering, I remove any existing one so repeat calls replace it and don't stack. In `onDestroy`, after `unbindService`, I remove it and null the field. This is simpler than some app-wide singleton listener because the dialog needs this activity anyway. Removing by the stored reference is the only way TUIKit can find it again.

There is a separate bug in the fragment code. In the method that adds `UserInterestFragment`, the code calls `transaction.remove(splashFragment).commitAllowingStateLoss()` and then keeps using the same `transaction` for `add`. The splash-restore branch has the same pattern where the fragment isn't added. Calling commit twice on one `FragmentTransaction` throws an IllegalStateException about it already being committed. The fix is to drop the early commit so the remove and add go into one transaction with one commit. The `show(...).commitAllowingStateLoss()` branch is already a single commit and stays as it is. The add after the interest-fragment remove still needs to end in a commit. I should check that the code after the `add` in that method does this.

A test should recreate the activity and confirm TUIKit holds only one listener. It should also confirm no listener remains after destroy. It should open the interest screen while a splash fragment is present and confirm no exception, with the splash gone.